The hearing report screen is built on a set of in-house wrappers with unclear names: a custom action-bar activity base class, insets and controller helpers, and a custom Compose lambda and content setter. These are hard to read and maintain, and they reach into controller internals by assigning a field by hand. I want the activity to use the standard AndroidX activity, window, insets-controller and Compose APIs. Behaviour must stay the same: edge-to-edge layout, a white status bar with dark icons on every API level, locale wrapping, and the chart built from the intent extras.

Today HearingReportActivity extends ActionBarActivity. In onCreate it turns off decor fitting through ComposeUtils.setDecorFitsSystemWindows and sets the status bar colour to -1. It then builds a light-status-bar controller in one of two ways. On API 30 and up it creates an L0_2 from the window's insets controller plus a WindowInsetsHelper, then assigns the window into its field l by hand. Below 30 it creates a K0_2 from the window and the helper. After that it reads the name and the left and right value lists from the extras and hands a HearingReportScreen to ComposeContent.setContent, wrapped in a ComposableLambda with key -1647910233.

None of these wrapper names say what they do. The manual write to controller30.l also depends on how that class is laid out internally. Each wrapper maps onto a standard AndroidX type, so I'm replacing them. WindowCompat.setDecorFitsSystemWindows handles decor fitting. WindowInsetsControllerCompat built from the window and decor view gives the controller, and it chooses the right implementation per API level by itself, so there is no field to patch. AppCompatActivity becomes the base class. ComponentActivityKt.setContent takes a null parent composition and a lambda from ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracking flag and cast to Function2. I'm keeping the status-bar colour, setAppearanceLightStatusBars(true), the extras parsing and the screen construction as they are.

I considered collapsing the SDK_INT branch, because both arms now build the same WindowInsetsControllerCompat. I'm leaving the check in place for now so the structure and the comment about the two paths still match. The decor view is still wrapped in a SoftwareKeyboardControllerCompat. Since neither branch passes that object anymore, it is probably dead, and I should look at whether to drop it in a follow-up. The order matters here: decor fitting has to be disabled before the appearance is applied, and both still happen before setContent.

Outside onCreate, attachBaseContext currently reads AppPrefs.supportedLanguages. I'm switching it to SUPPORTED_LANGUAGES, but I need to confirm AppPrefs really exposes a field by that name. The value is only assigned to a local and never used, so the locale wrapping itself does not change. I also need to check that the AppCompat, core, activity-compose and compose-runtime dependencies are available to this module. The activity's theme must be an AppCompat theme, otherwise AppCompatActivity will throw at startup.

A test should launch the activity with extra_name and with both value lists present and absent. It should check that the screen renders the name and values. It should also check that the status bar is white and that the light-status-bar appearance flag is set, once on an API 30+ device or emulator and once on an older API level. Finally, a check that a non-default app locale still reaches the activity's resources would cover attachBaseContext.